Return the New TestSuite, TestCase, Map, Keyword and Project wizards to a plain Finish: trim the name, create the resource, open it and close. Drop the second completeness check and the error-message path on Finish, and cut the tests that cover them back to match.

Right now `performFinish` in `TestSuiteNewWizard` trims the name and then checks `page.isPageComplete()` a second time, returning false if the trimmed name is refused. A `CoreException` from creating the folder or the .ts file goes to `page.setErrorMessage` and also keeps the wizard open. `TestCaseNewWizard.create` does the same thing and returns null, so `performFinish` in the TestCase, Map and Keyword wizards has to check for null, and `PrjNewWizard` reports its exceptions through `mainPage`. I am removing that whole path. Each wizard will print the stack trace, then carry on and return true.

The cost needs to be stated plainly. If a name is valid as typed but collides once it is trimmed, the create call will probably fail. The failure only reaches the console, and the wizard still opens the existing file and closes. The refused-name test keeps its check on the untrimmed "a" and its message "Testcase is already exist.". The trimmed " a " part and the old file's length check have to go. The project test also loses its `PropertiesFile` assertion and that import.